RxLifeHelper's binding methods have single-letter names, and several different operations share the same name across overloads. A call like `RxLifeHelper.b(...)` can mean binding to a lifecycle event, binding to a view detach, or ending every stream under a tag. Callers, including this file's `untilDestroy` and `untilDetach` extensions, cannot tell which one they use. The names should say what each call does.

The `untilDestroy` extensions on `b.a.s` and `b.a.k` call `RxLifeHelper.b(lifeOwner, ON_DESTROY)`. The `untilDetach` extensions call `RxLifeHelper.a(view)`. In RxLifeHelper, `a(View)` and `b(View)` are both thin aliases for `bindUntilViewDetach`. `b(String)` disposes a tag, and `a(String, boolean)` is the tag binding with an option to dispose first. With that overloading, `b(...)` means three unrelated things depending on the argument type. Even the tag doc comment has to say "the next b(tag) call".

I am giving every entry point a descriptive name: `bindUntilEvent`, `bindFilterTag(tag, disposePrevious)` and `disposeTag`. I am dropping the view aliases rather than renaming them, because `bindUntilViewDetach` already exists. Keeping deprecated aliases would just preserve the confusion.

Dropping the methods means every caller has to move in the same change. That includes this file, the Observable/Single extensions elsewhere, MediaSourceManager, the publisher/observer objects that clear tags, and SceneTransitionHelper. Behaviour must not shift. A null owner still binds nothing, and a null tag still reaches the dispose method unchanged. A test should confirm that `untilDestroy` ends a stream at ON_DESTROY. It should also confirm that `untilDetach` ends a stream on detach, and that calling `disposeTag` ends the streams bound under that tag.